The birthday alarm checkbox on the profile question screen misbehaves in two ways. Unticking it on an existing profile clears the profile's alarm flag, but the alarm already scheduled stays and still fires a week before the birthday. Ticking it while creating a new profile schedules an alarm before the profile has an id, so the later notification probably cannot name the person. The alarm should follow the checkbox: unticked means nothing is scheduled, and a new profile's alarm should fire with that profile's own name and date, just like an edited one.

When the alarm checkbox is ticked, QuestionActivity computes a time one week before the birthday and calls SetAlarm with the profile's id as the PendingIntent request code. This lets each profile own one alarm that is replaced when it is set again. The unticked branch only calls profile.setSetAlarm(0), so the stored flag goes to 0 while the scheduled broadcast to MyReceiver stays in AlarmManager. For a new profile, getID() is still 0 when the box is ticked, so the alarm goes under request code 0 and probably carries id 0. The profile only gets its real id at InsertProfile, and nothing schedules the alarm again after that.

Unticking is simple to fix. I cancel a broadcast PendingIntent built with the same context, the profile's id as request code, and an Intent aimed at MyReceiver. PendingIntent matching ignores extras, so this cancels the one SetAlarm created. For new profiles, I considered delaying scheduling until the insert. That would split the edit and new paths, though, and an edit relies on scheduling right away. Instead I keep the immediate id-0 alarm and, right after each insert, set it again under the new id and cancel the id-0 one. The insert happens in four places: two in QuestionActivity, one in QuestionHobbiesActivity and one in QuestionSportActivity. So this becomes a static helper on QuestionActivity that they all call. The profile is already static, but the chosen time is a local inside the listener, so I also store it in a static field when the box is ticked. The helper returns early unless getSetAlarm() is 1, so inserting an unticked profile never touches AlarmManager. The comment on the request-code choice should explain the id-0 interim.

One edge case: two new profiles ticked one after the other would share request code 0. That is fine, because each insert cancels id 0 and sets the real one. I also refactor the test. The steps that fire an alarm, which deliver the saved intent to MyReceiver, start MyAlarmService, and read the notification text, move into a helper that returns that text. Both tests can then check the message.

The existing test keeps checking the edit case fires "Birthday alert: Anna (20/7)". It then edits Anna again, unticks, goes back, and checks that the SetAlarm column is 0 and that AlarmManager has no next scheduled alarm. A new test creates Tom, age 31, on day 15 of month 3 with the box ticked, and goes through hobbies and sport. It checks that exactly one alarm is scheduled, so the id-0 one is gone, and that firing it reads "Birthday alert: Tom (15/3)".